The popup timing constants and the one-hour check in the popup settings class wrap int arithmetic in redundant (long) casts. The casts suggest an overflow risk that does not exist, and the comments try to justify them. I want these expressions to read plainly, with comments that state the real values, and with popup timing behaving exactly as it does now.

Today TIME_SHOW_POPUP_SCREEN_ON, DISTANCE_TIME_POP_UP and the one-hour comparison in the gate each compute an int product and then cast it to long. The cast comes after the multiplication, so it would never prevent an overflow anyway. It only adds noise, and the comments have to explain that computing "before the cast" is fine. All three products are well within int range: 1,800,000, 18,000,000 and 3,600,000 ms. Java widens them to long on assignment to the long fields, and in the comparison against the long distance. Dropping the casts therefore changes no values.

I am not moving to long literals such as 30L * 60 * 1000. Those signal defensive intent for values that do not need it. I also am not switching to TimeUnit, which would change more than this cleanup calls for. I will reword the comments to say the int arithmetic does not overflow, leaving out any mention of a cast. Behavior stays the same, including the >= boundary at exactly one hour. A test could pin the constants to 1,800,000 and 18,000,000 and check that a distance of exactly 3,600,000 ms sets isShow to true.